The skin-selection screen for notification customization is written against cryptic one-letter method names (a, d, x, y, g for the lifecycle and k, l for context and activity) instead of the normal Fragment API. It is hard to read, and probably does not line up with what the support Fragment actually declares. If so, injection, loader start, listener hookup and view unbinding may never run, or the screen may not build at all. The fragment should use the standard Fragment lifecycle and accessor methods, so that it behaves like its sibling screens and a reader can follow it.

Right now SelectSkinFragment overrides a(Bundle) to inject its members through WeatherApplication.a(k()).a(new ConfigModule()).a(this). It overrides d(Bundle) to call loader.initLoader, x() to attach the loader and set the adapter's selection listener, y() to destroy the loader and clear that listener, and g() to unbind ButterKnife. Elsewhere it uses k() where a Context is needed, l() for the hosting CustomizeNotificationActivity, a(int) for string resources, and g().a(false) on the activity to turn off the home-as-up arrow. What these names mean is unclear from the names alone. The intent is only readable from the comments and the call order.

The underlying problem is that these overrides only do anything if the base Fragment really declares methods with those exact names. The neighbouring SelectLocationFragment and LocationsFragment are being moved to onCreate, onActivityCreated, onOptionsItemSelected, getContext, getActivity and getResources in the same sweep. That strongly suggests the real base class uses the standard names. In that case the one-letter overrides either fail to compile under @Override or never get called. The result would be that preferences, skinAdapter and presenterProvider stay null when onViewCreated calls showCurrentColors. So I want every such call in this file mapped to its real counterpart: a(Bundle) to onCreate, d(Bundle) to onActivityCreated, x() to onResume, y() to onPause, g() to onDestroyView, k() to getContext(), l() to getActivity(), a(R.string…) to getString, and the action-bar call to getSupportActionBar().setDisplayHomeAsUpEnabled(false). The injection chain becomes WeatherApplication.get(getContext()).plus(new ConfigModule()).inject(this), matching what SelectLocationFragment already does.

I could have wrapped the odd names in small private helpers and left the overrides alone. That keeps the broken dispatch in place, though, and gives the fragment a shape unlike every other fragment being fixed. Renaming straight to the framework methods is the only option that makes the lifecycle actually fire, and it keeps this screen consistent with its siblings. I am leaving the color dialog type i.a.a.b_2 and its a(...) setters as they are. That is a separate widget whose API I am not reworking here. I only swap in getContext() and getString() as its arguments.

Ordering has to survive the rename. In onPause, loader.destroy() still runs before super.onPause(), and the listener is cleared after it. In onDestroyView, unbinder.unbind() still precedes super.onDestroyView(). onCreate must still inject before onViewCreated reads preferences, and onActivityCreated still starts the loader once presenterProvider is filled. The casts to CustomizeNotificationActivity remain. That means getActivity() returning null, for example when a color callback arrives after detach, would still throw in applyBackgroundColor and applyTextColor. This is worth checking, but it is not new behaviour.

Other files need the same treatment: SelectLocationFragment, LocationsFragment and AutoLocationDialog are being converted in parallel, including the provider fields of SelectLocationFragment and AutoLocationDialog moving to javax.inject.Provider. Any remaining references to the old one-letter accessors across the notification-customization screens probably still need a look. I should also make sure the comments that mention the old method names are brought in line.

A test should pin down several things. Creating the fragment injects skinAdapter, preferences and presenterProvider before the view is built, and the home-as-up arrow ends up disabled. Resuming attaches the loader and sets the adapter's selection listener, and pausing clears it again. Destroying the view unbinds the fields. Picking a background or text color writes the key built from "pref_notification_back_color_" or "pref_notification_text_color_" plus the current notification button, and then triggers refreshPreview on the activity.